In the course timetable screen, days are matched only by day of the month. When the loaded list of dates runs across a month boundary, two different dates can share the same day number, for example the 3rd of one month and the 3rd of the next. When that happens, the wrong day's lessons can show for the selected date, more than one entry in the day strip can appear selected, and the strip can scroll to the wrong entry. Days should be matched by their full calendar date.

In `MyCourseFragment`, three places compare days with `DateFormatter.companion.getDay(...)` and nothing else. They are `dayLessons(int dayOfMonth)`, used when the calendar is built after loading, the loop in `show()` that calls `dayStrip.scrollToCenter(i)`, and the day strip's `text.setSelected(...)`. The values passed in, `exactDate` and `selectedTime`, appear to be in seconds, since elsewhere `exactDate * 1000` goes into `calendar.setTimeInMillis`. `getDay` probably returns the day of the month, and `dayLessons` takes an `int dayOfMonth`. Two dates from different months with the same day number therefore match. `dayLessons` returns whichever comes first in `days`, several strip cells get highlighted, and the scroll loop ends on the last matching index.

The fix is to compare the whole date. `CalendarView.formatMillis` already turns a millisecond timestamp into a date string, so I compare `formatMillis(exactDate * 1000)` with `formatMillis(selectedTime * 1000)` using `equals`. I still need to confirm that its format includes year, month and day. Reusing it keeps the strip's idea of "same day" the same as the calendar view's. I could also compare year and day-of-year from a `Calendar`, but that adds code in three places. `dayLessons` should take the raw `long time` rather than a precomputed day number, and its caller in the load callback then passes `selectedTime` directly.

Both sides have to be in seconds and multiplied by 1000. Otherwise the dates never match and nothing is selected. A test should load a `dateLessonList` that spans two months with matching day numbers. It should select one of them and check that only that cell is selected, that `dayLessons` returns its lessons, and that the strip centres on its index.